Several callbacks in the new/edit note screen are built with bare numbers: the photo-picker result handler, the back-press handler, the editor text observer, and the observer that detaches it when the view is destroyed. Nobody reading the fragment can tell what 23, 12, 4 or 2 mean. Each callback should be created with only the owner and state it needs, and behave exactly as it does now.

Right now `PhotoPickedCallback` gets `this, 23`, `BackPressedAction` gets `this, 12`, `EditorTextObserver` gets a leading `4` before the back-stack entry and fragment, and `RemoveObserverOnDestroy` gets a trailing `2` after the entry and observer. Each class probably uses that integer to pick a branch in a shared implementation, so the real behaviour is hidden behind a number. I'll drop the integer from these four call sites and change the constructors so each class does only its one job: handling the picked photo, handling back, watching editor text on the back-stack entry, and removing that observer from `navBackStackEntry.lifecycle` when `viewLifecycleOwner` is destroyed. I'll leave `NewEditStartJob(2, null)` and `DefaultFilter(3)` alone for now to keep the change small, even though they have the same smell.

The class definitions have to change along with this fragment. Before I remove the selector I need to check for any other place that builds these classes with a different number. If some other number leads to some other behaviour, that path needs its own class first. Otherwise it would silently get this branch's behaviour. Tests should check four things: picking a photo still reaches the fragment, back press still runs the fragment's handler, the text observer reacts to entry lifecycle events, and it is removed from the entry when the view is destroyed.